Turning off the cataclystic scythe in the config also turns off the diamond and netherite scythes. All three are tied to that one toggle. Each scythe tier should be switchable on its own, the way the iron scythe already is, so that server owners can pick exactly which scythes exist.

In CTCEToolsRegistry, the iron scythe checks scytheIron. The diamond, netherite and cataclystic scythes all check scytheCataclystic as their second condition. The existing test asserts exactly that coupling: with scytheCataclystic off, it expects DIAMOND_SCYTHE to be disabled and IRON_SCYTHE to stay enabled. The cause is plain. No per-tier toggle exists for diamond or netherite, so they borrowed the cataclystic one. I considered reusing some other existing flag, but that would only move the coupling elsewhere. The fix is to give CTCEConfig its own scytheDiamond and scytheNetherite values, next to scytheIron, and point each registration at its own flag. All of them still stay gated on weaponry.

The test should now pin down independence. With scytheCataclystic off, both the diamond and netherite scythes remain enabled. With scytheNetherite off, the netherite scythe is disabled while the diamond one stays on. Each flag must be reset afterward so later assertions are unaffected. Translations or config docs for the new keys probably need a look too.